Tapping a draft in the draft list opens the calculator editor, which now lives in the account activity package. Drafts should open in that editor, and the editor should actually receive the draft: the saved amount has to show up in its money field. Otherwise a user reopening a draft may lose what they entered.

Today DraftActivity builds an Intent for the old calculator class with the draft in "delivery_entity", start_type 1 and request code 212. DraftActivityTest only checks that class name and the serialized Account. The editor now lives in the account activity package as AccountCalculatorActivityReplace. So DraftActivity, its header comment and the test imports have to point at the new class. I keep the extras as they are, because the editor reads the same keys.

Checking only the component name would not catch the editor ignoring the extra. So I launch the started Intent with Robolectric.buildActivity and setup(), then assert that its moneyEditText reads "23.5", the amount of the draft. This probably needs moneyEditText to be reachable from the test, which I still need to confirm. The new screens test covers the delete path (start_type 4 removes the row) for AccountDraftActivity, not DraftActivity, so this test stays focused on the open path. Any other callers of the old class probably need the same rename and still need a look.